The opal ore's spark particle code is cluttered with explicit double casts that do nothing, since each expression already widens to double through a double literal. These casts add noise and hide the arithmetic. Remove them without changing any spark position or velocity.

In OreOpal, the spark code computes spreadX, velY and spreadZ as ((double) random.nextFloat() - 0.5D) times constants, and it offsets varX and varZ by 0.25D * (double)sideX or sideZ. Each cast is redundant. When a float is subtracted from 0.5D, Java widens the float to double before subtracting, so the result is the same value. When the int side value, either -1 or +1, is multiplied by 0.25D, it is also widened exactly. Dropping the casts keeps every computed value bit-for-bit the same, so there are no edge cases to worry about.

I leave velX and velZ alone. They still multiply nextFloat() by 1.0F and sideX or sideZ and then divide by 6d, and that stays a float product until the division. The same cleanup is being done in BlockOpal and the wand classes, so OreOpal should match them. No new test is really needed. At most, a check could confirm that particle coordinates and velocities are unchanged for a seeded Random.